MainActivity records the root view's size in swapped fields. Width goes into AppConfig.brightness and height into AppConfig.fontSizeIndex, but the readers treat brightness as tap-zone height and fontSizeIndex as page width. Pages and tap zones therefore get the wrong dimensions. They should match the screen.

Right now the posted block on rl stores rl.width in AppConfig.brightness and rl.height in AppConfig.fontSizeIndex. The comment there even says loadComicPage reads brightness back as a pixel width. The readers read the two the other way round: fontSizeIndex is the page width and brightness is the height of the tap zones. So I'll store height in brightness and width in fontSizeIndex, and rewrite the comment to say so. The ivTemp height calculation in MainActivity scales the bitmap to a width, so it has to read fontSizeIndex from now on. The alternative is to change every reader to match MainActivity. That touches more call sites, so I'll fix the writer instead.

The tests that seed these fields by hand for the reader, in ShelfTest and ComicReadTest, currently set brightness 320 and fontSizeIndex 470. Those become 470 and 320, so width stays 320 and height stays 470, which keeps the comment "The screen size that MainActivity keeps" true. AppStartTest should pin down that, after first layout, the content root's width equals fontSizeIndex and its height equals brightness.